In PhotoAdapter, image loading and click positions go through calls with unclear names: c.b.a.c_2.a(...).a(...).a(...) for the thumbnail and n() for the clicked item. This makes the adapter hard to read and maintain. Thumbnails should load through the named Glide API, and clicks should report the holder's adapter position under a readable name, with no change in behaviour.

Today onBindViewHolder takes the File at the bound position and passes holder.imageView, then file.getPath(), then holder.imageView again through a chain of single-letter calls. The shape of that chain is request-from-view, load-path, into-target, so I can write it as Glide.with(holder.imageView).load(file.getPath()).into(holder.imageView), which needs the Glide import. The click listener in the view holder calls n() to get the position. I replace that with getAdapterPosition(), which is a RecyclerView.ViewHolder method. The sibling AudioListAdapter in this cleanup makes the same n() to getAdapterPosition() swap.

Edge cases stay as they are. getAdapterPosition can return NO_POSITION while a layout is pending, and the listener is still read only once, when the holder is built. I'm not fixing either here. To test it, I check that each row shows its file's image and that tapping row k passes k to onItemClick.